In AudioCacheService, two local variable names misdescribe what they hold. The cache file name echoed by the downloader is stored as "autocacheFileName". The flag set once a non-current cache file has been merged, deleted and unregistered is called "notFound", which reads as the opposite of what it signals. Rename both so the names say what they mean, with no change in behaviour.

In the broadcast receiver, the extra AUDIO_CACHE_FILENAME is read into autocacheFileName. It is then compared with currentFileName to decide whether the result concerns the loaded file. "autocache" matches nothing else in the class, so I'll call it audioCacheFileName, after the extra key. The mergeAndDelete block is worse. It starts a boolean notFound at false and sets it to true only on the path where the other cache file is merged in and dropped from audioCacheMaps. Only then does it update lastChangeTime and call broadcastLoaded(cacheFileName). The comment above says LOADED is broadcast only when all of that happened, so the flag really means "merged". Reading "if (notFound)" there suggests the broadcast fires on a failed lookup, which invites a wrong fix later. Renaming it to merged brings the name in line with the comment.

Both variables are locals, so nothing outside their blocks refers to them. Every use sits in the same method body, so a rename touches no signatures or intent keys. The string constants, the comparison against currentFileName, and the guard that skips merging the current file into itself all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the merge path and the "currentFile" check should pass unchanged. They should still confirm that LOADED is broadcast only after a successful merge.